CommentDto has had its comment identifier renamed from commentId to id, and the related models were renamed along with it. SetCommentMetadata still reads the old name, so the comments feature no longer compiles. It needs to read the new identifier so likes and badges keep being fetched and applied.

SetCommentMetadata takes a list of CommentDto. It collects each non-null commentId, converts it with toLong into a LongArray, and returns an empty list right away if nothing is left. Otherwise it zips two requests, one for likes and one for badges. In the combining function it drops any comment without an id, sets liked by checking whether the id string is in likeIds, and attaches the badges found in the badge map. CommentDto's identifier is now called id, so both places that read commentId have to switch to it. Nothing else in this class changes: the mapNotNull filtering, the early empty return, the toLong conversion that can throw, and matching by string equality all stay as they are.

I keep this to a pure rename and don't reshape the logic, since the other files are being renamed the same way, for example CommentsConverter and CommentsElementsResponse. Other callers of CommentDto may still need checking. A test should confirm that comments with a null id are left out of the request and out of the result, that an all-null input gives an empty list, and that liked and badges still land on the right comment by id.